Two problems in the playlist manager. When a saved playlist file opens but then fails to load, the status stays LOADING, so listeners that get "playlist not loaded" cannot tell that there was an error. After a playlist is expanded, AudioService is given the playlist from before expansion instead of the expanded one, so playback does not match what is current. A failed load should end as ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, once the loader has run, the code checks only the non-cancelled, non-failed path. That path sets the playlist and then either keeps it or marks it STALE. When loader.isFailed() is true, nothing sets the status, so it stays at whatever it was. The method's comment even says so. A file that opens but holds broken JSON then reports "not loaded" with no error status. I am adding a failed branch next to the success branch that sets ERROR_LOADING. I am leaving the cancelled case alone on purpose, because cancellation is a deliberate stop and not an error. I am also updating the Javadoc to describe the new behaviour.

In the expand handler, AudioService.onPlaylistExpanded gets playlistToExpand even though expandedPlaylist is what becomes current. Passing expandedPlaylist makes AudioService play the same tracks the UI shows. Both fixes probably need making in the sibling PlaylistManager variants too. The tests should check that a truncated file ends as ERROR_LOADING, and that AudioService's static playlist holds the expanded titles after expansion.